The upload database helper misnames its insert methods "instalUpload", which reads like a typo for "install", and its isUpload check uses a meaningless local named "i". Rename the insert methods to insertUpload and give the local a clear name, so callers and readers understand the API.

Right now isUpload queries the upload table by path, sets a boolean called i to true when the cursor has any rows, closes the cursor and returns the flag. The two instalUpload overloads insert one UploadData, or a list of them after a null check, through up_dao. Nothing about the behaviour is wrong. The names just mislead: "instal" looks like a misspelling of "install", not "insert". I'm renaming the boolean to uploaded and both overloads to insertUpload. The bodies stay the same, so the null-list guard and the cursor handling don't change.

The rename is the only option here. Keeping the old name as a deprecated alias would leave the confusing spelling in the API, and every caller is in the project. Every call site has to change with it, including UploadDBToolsTest and ServerAPITest. Other callers in the app code probably exist too, and I still need to search for them so the build doesn't break. The existing tests already cover single and list inserts, so once they compile against the new name they show the behaviour is unchanged.